Long-pressing to import the file-deliver configuration from the clipboard fails silently when the clipboard is empty or holds text that does not parse. Users get no sign that anything went wrong. They should see a brief message saying why the import failed.

In FileDeliverClipListener the long-click handler gets the ClipboardManager and reads the primary clip. It then parses the clip's text into a list and, on success, saves it through sharePresenter.saveConfig and calls updateViews. The comment says an empty clipboard gives a null clip and unparseable text throws. The catch block is empty, though, so every failure is swallowed. To the user, a long press that did nothing looks the same as one that worked.

The fix is to show a toast from the catch block using fileDeliverFragment.context, with the exception's toString() as the text and 0 as the duration. That text is not polished, but it names the exception type and message, which is useful for both the null-clip case and parse errors. I could write separate user-facing strings for each case, but that means splitting the try block and adding resources. For now one catch-all toast is the smallest change that gets rid of the silent failure. The comment above the try needs updating to say exceptions are now shown as a toast. The handler still returns true, so the long click stays consumed. A test should check that an empty clipboard and a malformed payload each raise a toast, and that saveConfig is not called in either case.